When a work order's parent is set, the child copies the parent's service address, which is fine. It also copies the parent's price totals, which is wrong. The child ends up reporting the parent's estimated and actual prices as its own. Bill totals and grand totals then count that money twice or miss it. Each work order should keep its own price totals.

PlusPFldWOParent currently does more when the parent is assigned than copy customer, cost center and address. It also fetches the parent's PLUSPWOPRICETOTALS row, adding one if it is missing. It then overwrites the child's row with every est/act/billpr price from the parent. A child priced at nothing shows the parent's 12.0 labour estimate. Roll-ups that sum children on top of the parent then double count. I'll drop that whole block rather than try to reconcile it later. The address copy stays as it is.

Once the child keeps its own totals, the roll-ups need a look. PlusPFldGRTotalBillPR's grand total should cover the work order itself as well as its children. PlusPFldTotalBillPR should include the work order even when it isn't a task, and should apply the istask filter only to the children. In PlusPWorkorderUtil, hasActualTrans may probably change during deepIterateChildren. That would let a child without actuals switch off fixed-quote handling, so I'll capture the flag right after the parent's own calculateTotals.

Tests should pin down three things. A child's estlabprice stays 0.0 while the address is still copied. The parent and grand bill totals rise to 150 with a labour transaction. A fixed quote of 70 still applies when a child has no actuals.